The update tests keep their own private helper for reading the text a Weex page renders, inside the update test base class. Other page tests need the same lookup. It should live with the shared Weex page test utilities, so there is one copy instead of parallel ones that drift apart.

Right now UpdateTestBase has a static pageText(WXPageActivity) helper. It takes the activity's android.R.id.content, gets that view's first child as a ViewGroup, then reads the first child of that as a TextView and returns its text. UpdateModuleTest and StartupUpdateTest inherit it and call it directly. This assumes a particular view layout, and that knowledge belongs with the Weex page test support, not with update-specific tests. UpdateModuleTest already imports PageTestSupport.RecordingCallback from there.

I'll remove the helper from UpdateTestBase and drop its now-unused ViewGroup and TextView imports. The callers will switch to PageTestSupport.pageText, which needs a plain PageTestSupport import, next to the nested one in UpdateModuleTest. I still need to check that PageTestSupport exposes pageText with the same traversal, so the existing assertions keep their meaning. That covers the exact v102 match and the "会议管理" contains-check. A test should confirm it returns the first TextView's text of the rendered page.